App-center network requests currently go straight to the addresses written in the code. This covers the page fetch with the WebView user agent, the update check POST, and file downloads. There is no way to send them to another endpoint without editing and rebuilding each call site. All of these outgoing requests should pass through the project's central address configuration, so deployments can redirect them consistently in one place.

Right now AppCenterWindow builds an HttpGet directly from the url it was given and sets the "u-a" header from the WebView settings. The update check posts to a hard-coded literal, "http://appcenter.example/html5/update.jsp?client=3". In the communicator package, DownloadManager opens its HttpURLConnection from strUrl as passed in, and it may route through the APN proxy using an X-Online-Host header. None of these consult any configuration, so changing the target means finding every literal. I want one choke point: pass each URL through Config.resolve from com.tencent.sc.config at the exact place the request object is created.

Rewriting the literals instead would fix only today's values. Resolving at a central point also catches URLs that arrive from callers or pages. In DownloadManager I reassign strUrl at the top of the method, before the proxy branch. That way the proxy path derives its X-Online-Host from the resolved address rather than the original, which I should confirm in the code below. Headers and parameters stay as they are. The R import comes along in the window class as well. Other call sites that build requests probably need the same treatment and still need a look. A test should check that a configured mapping changes the address actually requested by the GET, the update POST and a download, including via the proxy path. It should also check that URLs with no mapping still pass through unchanged.